The Robolectric screen tests for the address list leave their activities running after each test ends. Any screen that registers itself on the default EventBus stays registered, so in a later test in the same run it can receive and consume events such as an address selection. Tests then pass or fail depending on what ran before them. Every screen a test opens should be taken off the event bus when that test finishes, so each test sees only the screens it opened itself.

Today each test in AddrManagerActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and never tears it down. AddrManagerActivity probably registers on EventBus.getDefault(), and the default bus is a process-wide singleton. So the activities from earlier tests stay subscribed. The select-mode test registers its own listener and expects to collect AddrSelectEvent. Leftover activities subscribed to the same bus can receive those events too, and they may react to them. That makes the result depend on the order the tests run in.

I won't add a teardown to each activity class. Instead, the shared AfterSaleFixture gets an open(type, intent) helper that builds and sets up the activity the same way as before and records it. A closeAll() helper then unregisters every recorded activity that isRegistered on the default bus and clears the record. That check matters, because some screens may never register, and unregistering an unregistered subscriber only logs a warning. Every test class that opens screens calls closeAll() from an @After method, so cleanup runs even when an assertion fails partway through a test. The other test classes, including the opened(...) helper in AddrAddActivityTest, route through open as well. Any screen they start, including a chained one, is then tracked too.

In this file both construction sites switch to AfterSaleFixture.open: the default list and the PAGE_TYPE 1 intent. I also add an @After method that calls closeAll(). The test's own listener is still unregistered in its own finally block. What I want to pin down is that a pick in select mode reaches only the listener, whatever test ran before.